Only ScanRideTest makes the shadowed ActivityManager report a running task with MainActivity on top. Other Robolectric tests see no tasks, so code that asks whether the map is the top activity behaves unlike a real phone. Every test should start from that phone-like state.

Today ScanRideTest's map() helper builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and hands it to the shadowed ActivityManager via setTasks. Nothing else does this. Tests outside this class probably get an empty task list, so isTopActivity cannot find the map as top. That is an artefact of the test setup and does not match what the app sees on a device. Copying the same lines into each test class would spread the workaround around and let it drift.

TestEnv.reset() already runs in map() and clears the app's global state. I'll set the task list there, with a comment that it mirrors a phone and that isTopActivity reads it. Then the ScanRideTest setup, and its kdoc note about the task, go away. ScanRideTest's ride and pay-dialog checks should still pass unchanged. That confirms ScanRideTest still starts with MainActivity as the top task.